Two parts of the signed-in experience lack coverage in the account tabs tests. The rewards tab is only checked for the points balance, so an active subscription such as "Pasta Pass - Monthly" could quietly stop appearing there. Push notifications are untested end to end. We need to confirm three things. The device token Firebase gives at launch reaches the backend once the user has agreed to notifications. An incoming push shows as a notification with the right title. Tapping it restarts the app on the pasta portal tab. Breaking either flow would cost users offers and their subscription details.

Today the rewards test signs in, opens the "rewards" tab, waits for "320 points", taps the tiers info control and checks that one URL was browsed. Nothing checks that the user's subscriptions are listed. The cheapest fix is to extend that same test rather than write a new one, since sign-in and tab navigation already happen there. I add a wait for "Pasta Pass - Monthly" and rename the test so its name reflects both checks. This assumes the local fake backend returns that subscription for the signed-in account. I still need to confirm that, or add it to the backend's fixture data.

Push has no test at all. The flow I want to pin down has three steps. First, at launch the app receives a Firebase token. Once the user says Yes to notifications, it sends that token to the backend. Second, NotificationsService turns an incoming RemoteMessage into a posted notification. Third, the notification's content intent brings the app up on the pasta portal tab.

For registration I don't want to look inside the app. I poll the fake backend's devices/push endpoint using the stored auth_token and wait until it reports "fcm-test-token". That means the test environment has to hand out that token and the backend has to expose the endpoint. Both probably need changes outside this file. The JSON "token" field may be null before registration, so the check must treat null as "not yet".

For delivery I build the service with Robolectric and call onMessageReceived directly. The RemoteMessage carries title, message and msg_type "rewards", and I assert that exactly one notification was posted and that its EXTRA_TITLE matches. For the tap, I take the last saved intent behind the notification's contentIntent, finish the current activity, and start a fresh TabActivity with that intent. This mirrors a cold start better than delivering the intent to the running activity. The assertion is that bottom_nav has pastaPortal selected and that a PastaPortal fragment is resumed. Fragment setup may be asynchronous, so I wait briefly and then poll with `until` rather than asserting once. The app code that routes this intent to the portal tab probably needs adjusting in TabActivity and NotificationsService.